Utility code no longer compiles because the display manager now lives in a different package. Game logic also needs shared helpers: clamp a bought sky level to a valid sky, roll a random chance, price a weapon from its rank score, and create a priced starting weapon for a category. This keeps those rules in one place.

GameUtils still imports DisplayManager from core.engine.screen.display. The new skill and dialog code both import it from core.engine.graphics.display, so I am pointing the import there. I also need a few small rules that several game classes will share. The sky level maps to an index from 0, the base sky, up to 5. I clamp with Math.max and Math.min so negative or too-large saved levels still land on a real sky. The chance helper returns Math.random() < p, so a p of 0 or less never fires and a p of 1 or more always does.

A weapon's price is RakScore times 100, derived from the rank rather than set by hand, so the two can't drift apart. I keep this out of Weapondata on purpose. It is a plain field holder that gets serialized through the Gson TypeToken in WeaponListType, and it probably should stay that way. The starting weapon sets only category and RakScore 10, then computes the price from that, giving 1000. Equiped stays false, SubTyp stays null and the extra-effect fields stay zero.

Tests should check the clamp at -1, 0, 5 and 6, a starting weapon's price of 1000, and chance at 0 and 1.